StickerInfo and TextInfo each keep their own copy of the sticker's placement data and the accessors for it. That data is the x/y position, width, height and rotation, plus the progress of the x, y and z rotate bars, with defaults of 45, 45 and 180. Because of the duplication, the views that read and write this state also repeat the same code for both kinds of sticker. Image and text stickers should instead share a single definition of placement and rotation, so their behaviour and defaults cannot drift apart.

Today StickerInfo declares x, y, width, height, rotation and xRotateProg, yRotateProg and zRotateProg, with the same starting values of 45, 45 and 180 that TextInfo uses. It also carries getters and setters for all of these, which TextInfo repeats field for field. StickerView copies these values in setComponentInfo and getComponentInfo by hand, and TextInfo's copy constructor lists them one by one. Any fix to one class can easily miss the other.

I am moving this state into a common base class, BoxInfo, in app.sticker.model. It gets a copy constructor that clones the geometry and the three bar values. StickerInfo will extend it and keep only what is specific to images: name, bitmap, colour type, path, hue, offset, scale progress and so on. I prefer inheritance to a composed box object here. The existing getX, getXRotateProg and similar calls on StickerInfo must keep compiling unchanged, and with a base class the views can also hand the info to shared helpers such as placeBox and storeBox that take a BoxInfo. The public method names and the default values stay the same, so callers and saved state see no difference.

Other parts have to move with this. TextInfo will extend the same base and call super(other) in its copy constructor. StickerView will drop its own per-field copying and its pass-through rotate-prog getters, and callers of those getters probably need a look. A test should check three things: that a new StickerInfo still reports bar defaults of 45, 45 and 180; that geometry and rotation set on it survive getComponentInfo; and that TextInfo's copy constructor still copies position, size, rotation and all three bars.